Generated fluid models are wrong for any mod other than the original one. Every block model points at the morphine texture, even when the caller asks for the fluid's own texture, and both block and item models hard-code the "dm" namespace. Another mod registering "molten_iron" gets models pointing at the wrong texture and parent. Models should use the registering mod's id and honour the texture choice.

In the DiseaseModPissWater constructor, the useMorphine parameter is overwritten with true right after this.modid is stored. The later ternary that picks between "morphine" and fluidName is therefore dead, and every block model's "all" texture ends up as morphine_still. Both written JSON strings also embed "dm:" literally: the block model's texture as "dm:blocks/..." and the item model's parent as "dm:block/...". The class already stores this.modid, but the writers never read it. The fix is to drop the reassignment and build both resource locations from modid. I'm keeping the existing string-concatenation style rather than switching the writer to a JSON builder, which keeps the change small.

A test should read the written JSON back. Molten iron registered under "fluidmod" should give "fluidmod:blocks/molten_iron_still". A fluid that asks for morphine, such as sludge, should give "fluidmod:blocks/morphine_still". The item model's parent should be "fluidmod:block/molten_iron". Alongside this, BlockFluidBase's creative-tab override clears the whole list, wiping earlier items' entries. It should remove only what the parent appended, and the tab test should seed one entry and expect it to remain.